The add-word test counts dictionary rows by running a "select * from tblDictionary" query and calling getCount on the resulting cursor. That cursor is never closed, so resources leak during tests. The count should come from a proper row-count call that leaves nothing open.

Right now AddWordTest gets its baseline count from db().getDb().rawQuery("select * from tblDictionary", null).getCount(). That pulls every row into a cursor only to read its size, and the cursor is never closed. The count is presumably compared again after btnSave is clicked. WordOfTheDayTest does the same thing with a filtered query on search and meaning. I want both tests to ask SQLite for a count directly.

DatabaseUtils.queryNumEntries fits. It runs a COUNT itself and manages its own statement, and it has a where-clause overload that takes bind arguments, which WordOfTheDayTest can use. The other fix would be wrapping each rawQuery in try-with-resources, but that keeps the full-row scan and is more code. queryNumEntries returns long, so count becomes long. Any later comparison against count, probably count + 1, then needs long arithmetic, and assertEquals will pick the long overload. The tests still check the same behaviour: the row count goes up once after a save, and exactly one row matches the posted word and meaning.